When the Comscore plugin is enabled, the mapper turns on Comscore SDK debugging, because it copies the plugin's enabled flag into the debug setting. Enabling the plugin should only enable Comscore measurement. Debug logging should stay off, since the plugin config has no setting that asks for it.

Right now toComscoreConfiguration sets isDebugEnabled from comscorePluginConfig.isEnabled. So any enabled plugin, which is the normal production case, starts the Comscore SDK in debug mode. The two flags mean different things: one says whether the plugin runs at all, the other controls SDK diagnostics. ComscorePluginConfig has no debug flag, so nothing in the config can supply a real value. ComscoreConfiguration already defaults isDebugEnabled to false. I can drop the argument and let the default apply, which keeps the mapper free of a hardcoded literal. I considered adding a debug flag to the plugin config, but that widens the interface for every implementer, and nothing asks for it. I'll also update the KDoc so it says debugging stays off.

A test should map a config whose isEnabled is true. It should assert that the result equals a ComscoreConfiguration with isDebugEnabled false, and that every other field, including a null sampleRate and the caller's deviceType, passes through unchanged. While I'm there, it can check that Market maps SE and IT to SWEDEN and ITALY.